The gift panel and level select screen use names that describe the wrong thing, which makes the back-button and resume paths hard to follow. The panel method called on back press is named as if it advances an animation, but it closes the gift dialog and reports whether it did. The method called on resume is named as if it shows a gift, but it pushes the key navigation grid. The gift field is called an animation although it is a dialog. The toggle comment also swaps the music and sound columns. Names and comments should say what the code does, with no change in behaviour.

Today `Panel` declares `tickAnimation()` and `showGift()`. Their own doc comments already say the truth: the first "Returns true when this call closed the gift dialog" and the second "Pushes the panel's key grid." In `GiftPanel`, `tickAnimation` checks `giftAnimation.isShown()`, calls `hide()` and returns true, or else returns false. `showGift` calls `GameActivity.keyNavigator.setGrid(buttonImages)` and selects a slot. Neither ticks an animation or shows a gift. `MainMenu.onBackPressed` returns `panel.tickAnimation()` and `MainMenu.onResume` calls `panel.showGift()`, so a reader of `MainMenu` is misled at both call sites.

The field `giftAnimation` is a `FrameDialog`. It is built with `FrameDialog.create(manifest, FrameType.giftFrame1)`, and it is shown, hidden, drawn and sent touches like a dialog. `LevelSelectScene` has its own field with the same misleading name and the same use: it hides the dialog on back, routes touches to it while it is shown, and skips `rebuildGrid()` while it is open. Its own comment already calls it "the gift dialog". So I will rename the field to `giftDialog` in both classes, and rename the two abstract methods to `closeGiftDialog` and `pushKeyGrid`, so each name matches its doc comment. I am keeping the doc comments rather than rewriting them around the old names, because they describe the behaviour correctly. A pure rename also keeps the risk low.

The `toggleOption` Javadoc is wrong in a way that matters for the key grid. It says column 2 is sound and column 3 is music. But the constructor and the release handler put `musicToggle.getSprite()` in `buttonImages[0][2]` and `soundToggle.getSprite()` in `buttonImages[0][3]`. The toggle that starts playback is the column-2 one, so the comment should say the music toggle plays the current music on enable and stops audio on disable. The playback call reads `GameState.currentSound`; I take that to be the current track, probably, and I am not renaming it here. I will also change "animation is hidden" to "gift dialog is hidden".

The edge cases are only about keeping behaviour identical. `closeGiftDialog` must still return false when the dialog is already hidden, because `MainMenu` passes that value straight back from `onBackPressed`. A true or false there probably decides whether the scene handles the key itself or lets it fall through. On touch release, the grid is still pushed only when the dialog is not shown, now through `pushKeyGrid`. In `toggleOption`, `selectAt` still runs only when the dialog is hidden and `updateFocus` is set. Touch routing to the dialog while it is open must not change either.

Beyond `GiftPanel`, `Panel`, `MainMenu` and `LevelSelectScene`, any other `Panel` subclass has to rename its overrides, or the build breaks on the abstract methods. Any other caller of the old names needs updating as well. I still need to search the project for `tickAnimation`, `showGift` and `giftAnimation` to be sure nothing else refers to them, including anything that looks them up by string.

Since nothing should behave differently, a test should pin down the existing contract under the new names. With the dialog shown, `closeGiftDialog` hides it and returns true, and a second call returns false. `pushKeyGrid` installs `buttonImages` as the navigator grid. A touch release while the dialog is open leaves the grid alone. Toggling music with `updateFocus` set selects column 2, row 0, and toggling sound selects column 3.